On the sport type statistics screen, the plank chart always shows total mode whenever its data is reloaded, even when the "highest" radio button is checked. The chart then contradicts the visible selection until the user toggles again. After a reload, the chart's mode should match whichever plank radio button is currently checked.

Right now the plank loading path calls sdd.queryTotalPlankByDay() and then, in both the has-data and empty branches, calls psv_plank.setTotalMode(true) before setData. So any refresh throws away the user's choice between highest and total, while rb_plank_highest may still look selected. The comment above says both branches force total mode. The highest record and total duration text fields come from separate DAO calls, such as sdd.getTotalPlankTime(), so they are not affected by the mode.

The smallest fix is to derive the mode from the checked state: setTotalMode(!rb_plank_highest.isChecked()) in both branches. I could instead track the mode in a separate field, but the radio button is already the source of truth for what the user sees, so reading it avoids a second state that could drift. The comment needs updating to say the mode now follows the checked button. A test should check that with the highest button checked, a reload leaves the chart out of total mode, both with data and with an empty list. The listener that handles the toggle probably still needs a look to make sure it agrees with this logic.